The shared order-list check for the "related to me" filter and the day picker only works where the filter is a checkbox in a popup opened from the list's head. Other order lists reach the same filter another way, so their tests cannot reuse the check. Each test should say how its own list toggles "related to me". The rest of the check, hiding other users' orders and the day a year back, should stay shared.

Right now listFiltersOnMineAndOnTheDay does a fixed sequence. It clicks layoutLookOver on the list, idles, finds cbRelatedToMe in the latest Robolectric popup window, then clicks that same view twice: once to hide the other user's orders and once to show them again. This hard-codes the cleaning list's head popup into the base class OrderJobs. Any tile that exposes "related to me" differently either fails at the findViewById or needs a copy of the whole check.

I'll make the toggle a parameter, mine: (Activity) -> Unit, and call it with the opened list at both points. The ownership setup (uid 2), the idleUntil waits on the orders' visibility and the time-wheel part stay as they are.

The caller now owns the popup handling. CleaningJobsTest keeps its behaviour in a lambda. Because the lambda runs twice and the popup may still be showing on the second call, it reopens via layoutLookOver only when latestPopupWindow is null or not showing. That edge case was hidden before, because the old code kept a reference to the checkbox.

Other callers of the helper, probably in the other test classes, need a look so they pass their own toggle. The test should still pin that a single toggle hides all of the other user's orders and a second toggle brings them back.